The request-builder class ApiClient2 has a name that says nothing about its job. It sends the app's requests for categories, tags, comments, subscriptions, feedback and version checks. It should carry a name that describes what it does, so callers such as ChannelActivity read clearly and new code finds the right entry point.

ApiClient2 extends ApiClient and holds static request builders. Each one sends a ctl/act pair to one of apiPaths and passes the reply to its handler. The "2" suffix reads like a second version of ApiClient rather than its own set of calls. ChannelActivity calls it only from initData, to fetch categories into a ChannelListCallback. The fix is a plain rename of the class to NewsApi. I keep the parent class and the static methods exactly as they are. I am not folding these methods into ApiClient or splitting them up, because that would change behaviour and go well past a rename.

Every caller has to switch its import and its call sites. That includes HomeFragment, UpdateChecker, SupportClickListener, SearchActivity, FeedbackActivity, the subscribe handlers and the tag loaders, plus probably other files not yet checked. No logic changes, so the main check is a clean compile with no leftover ApiClient2 references anywhere. A quick smoke run should also confirm that the channel list still loads.